When a new stock search or a refresh returns no goods, the screen still shows the previous results and the previous totals, so the numbers look wrong. The first page should show an empty list with all totals at zero. A failed load-more should not skip a page.

In the success callback of the stock request, an empty goods_list only finishes the refresh and load-more states, shows "没有商品库存信息" and returns. That is fine when paging past the end, but on page 1 it leaves dataList, mAdapter and the four totals (tvCount, tvInCount, tvWarning, tvSaleMoney) showing the previous query. So when page == 1 I clear dataList and mAdapter and set the four totals to "0" before returning. Later empty pages keep the rows already shown. I keep the message and the early return as they are, and I update the comment to match.

The other callback, probably the failure path, already zeroes the same four totals in one branch, probably the page-1 case. In the other branch it does nothing, so the page number stays advanced and the next load-more would skip a page. I decrement page there so the same page is requested again. A test should check that an empty first page empties the list and zeroes the totals, that an empty later page leaves the rows alone, and that a failed load-more retries the same page.